The dependency-injection factories in the TV and core DI packages import a null-check helper and a Provider interface from packages with unclear names (a0, zh). They should use the standard Dagger and JSR-330 types so the factories fit the rest of the injection setup.

Today, AppModule_ProvidesTvCdpUiCardsUseCaseFactory implements a Provider from zh. Its static providesTvCdpUiCardsUseCase asks the AppModule instance for the use case with the given Context and ErrorTracker. It runs the result through NullChecks.checkNotNull from a0 and then returns it. It is unclear what a0 and zh are. The factory should instead use javax.inject.Provider and dagger.internal.Preconditions, which are the types Dagger's own components expect. I am swapping only the imports and the helper call, not changing how the factory works. The return value and the null rejection stay the same. The one thing to confirm is that the exception type and message from a0.NullChecks match those from Preconditions.

The same swap applies to the sibling AppModule factories for CDP content and the home feed. It also applies to the CoreModule factories for the coroutine scope, dispatchers, device info, courses cache, analytics, error tracker, external apps manager and experience messenger. Other factories probably need it too, so I will search for any remaining a0 or zh references. A test should check two things. First, get() returns exactly what the module returns. Second, a null from the module method still throws.